The click listener that the kids overview screen hands to its connection list has the generic name ListenerAdapter2. That name says nothing about what it does. Rename it so that its role, opening a tapped connection's details from the kids overview, is clear to anyone reading the screen or the click dispatch. Behaviour must not change.

Today KidsAppOverviewScreen builds a ConnectionListAdapter and sets its listener to a ListenerAdapter2 wrapping the screen. That class only holds a target and implements ConnectionListAdapter.ItemClickListener. MultiClickListener3 handles kind 1 by casting the listener back to that type. It reads the target as the KidsAppOverviewScreen and opens KidsAppDetailsScreen with the tapped position as ARG_CONNECTION_INDEX. The class's own doc comment already says it serves the kids overview, so the name is the only thing left unclear.

I'm renaming the class rather than wrapping or aliasing it, so that only one name exists. The class moves to a file named for its new name. Both references need updating: the construction here and the cast in MultiClickListener3, or that cast breaks. I should search the project for any other use of the old name, such as other casts or keep rules, before settling. A test should check that tapping a row still opens the details screen with the right index, and that no listener still means the tap is ignored.